The reward-video class still refers to old member names on shared helpers: the GDT reward holder, the API reporting client and the bid ad state. Those helpers are being renamed as the SDK moves toward a common structure shared with splash, interstitial, native-express and video-content ads. The reward-video code needs to use the new names so the SDK builds, while it keeps reporting and passing the same values it does today.

Today the GDT branch fills the holder's isServiceShow, userId and extend fields from the caller's isServiceShow, userId and extend values. When AdUtils.getRewardCount reaches 2, the max-count path calls ApiClient.reportError with "maxCount=2" and then adCallback.onComplete. The bid branch passes bidAd.placement to ApiClient.reportRequest. The shared types now expose reportOnShow, adCode and adId on the GDT holder, recordError on ApiClient and placementId on the bid state, so these call sites have to follow. I could add aliases with the old names to the shared classes instead. I won't, because that keeps two names for the same state, and the listeners would read one name while this class writes the other. Renaming the call sites keeps one source of truth.

The mapping looks odd: userId goes into adCode and extend goes into adId. That is only a naming choice. The values, their order and the call flow stay the same. I still need to check that GdtRewardListener and the bid reward listener read the renamed fields, and not stale copies. A test should check three things. The GDT holder carries the caller's show flag, userId and extend values. The max-count path still records "maxCount=2" with type 5 and calls onComplete. The bid request report carries the bid placement string.